The AppStart driver, which replays user steps against the launcher under Robolectric, cannot follow the product screen's sheets. Once a variant or quantity sheet opens, `tap` and `back` still act on the activity behind it, the printed texts leave out the sheet, and the screenshot shows the page without it. A sheet's list also cannot be brought to its end, and `share` can only store strings, so boolean settings such as the variant-warning or auto-select options cannot be set. I want to walk through the sheet flows step by step and see exactly what a user would see.

At present every step works on `activity.window.decorView`, the last activity in `screens`. `tap` searches that tree for a TextView with the given text and clicks the nearest ancestor that has a click listener. `back` calls `activity.onBackPressed()`. `report` prints only the activity's texts, and the final screenshot draws `activity.window.decorView.rootView`. A bottom sheet is a Dialog with its own window, so its views are not in the activity's tree. A `tap Black` inside a size sheet therefore finds nothing, and the `!!` fails, or it finds a view with the same text behind the sheet. The sheet flows now being exercised in the product detail tests cannot be walked by hand this way.

I will define a `dialog` as the last entry of `ShadowDialog.getShownDialogs()` that is still showing. That list also keeps dialogs that were shown earlier and later dismissed, so filtering on `isShowing` matters. From it I get `top`, the dialog window's decorView when a dialog shows and the activity's otherwise. `tap` searches `top`. `back` goes to the dialog when there is one, so a sheet closes before the page goes back, as on a device. The screenshot draws `top.rootView`. I am leaving `pick` on the activity because spinners live on the page. The other option would be to search every window at once, but that makes a tap ambiguous when the page and the sheet share a label such as "Add to cart". Acting on the frontmost window is what a user actually does.

`report` keeps printing the activity's texts and then, under a "-- sheet:" marker, the showing dialog's texts. The output then shows both what sits behind the sheet and the sheet itself. The screenshot shows only the front window.

For lists I will add a `scroll` step. It finds, under `top`, a RecyclerView that can still scroll down, scrolls it by a large amount and settles, and then looks again. It stops when no such list remains, or after five rounds. The cap matters because the quantity list loads more items when it reaches its end: without a limit, a list that keeps growing would loop forever. Settling between rounds lets the main looper lay out the newly added items before the next check.

`share` stores the value through `Share.put` with `{server}` replaced. Settings such as `isVariantWarningIncludesTitle` or `autoSelectFirstVariant` are probably read as Booleans, so a stored "true" string would not take effect. I will use `toBooleanStrictOrNull`, which turns only the exact strings "true" and "false" into Booleans and leaves every other value as a string with the server substitution as before. Values like "True" or "1" therefore stay strings. The class documentation will describe `scroll`, the boolean rule and the fact that steps act on a shown sheet, since users type these steps by hand.

This driver is not part of the suite, so there is nothing to assert in it directly. The check is a manual run with a sequence such as `share` of the two variant settings, `product p4`, tapping "Add to cart", then the sheet's "Add to cart". The output should show the sheet's texts, including "Please select Colour", and the screenshot should include the sheet. A `back` step afterwards should close the sheet and leave the product page open. The assertions themselves belong in the product detail tests, which find sheets the same way.